Other parts of the pay flow cannot drive the member page today. The quit-retention dialog wants to buy a plan by its product id, the pay callback wants the pay button's normal flow, and some callers need to close the page or reach its host activity. The page keeps its selected plan and views to itself. Every purchase started from outside should still go through the page's agreement confirmation.

Right now `MemberFragment` keeps `selectedSku` and `binding` private. The only way to pick a plan is through `skuAdapter`'s click handling and `applySku`. Outside code has no way to say "buy this product" or "finish the page". `getMemberActivity()` comes from `BaseMemberFragment` and is probably not reachable from outside either. I'll open up the two fields and add small entry points. Buying by id looks up `skuAdapter.items` by both `productId` and `priceType`, since one product id may appear under different price types. It applies the plan the same way a tap would, then hands off to `MemberActivity.showConfirmDialog()`. That keeps the agreement check on the normal path instead of opening a second route to payment.

If no item matches, the lookup simply returns and does nothing. I think that's better than guessing a plan. The pay-request hook only forwards to `showConfirmDialog()` when the activity really is a `MemberActivity`. It relies on the plan already being selected, so its `sku` and `renewalSku` arguments go unused for now; that needs a second look later. The `AppContext` import now points at `appcontext.AppContextHolder` under the old name, so existing references keep compiling. A test should check three things. An unknown id does nothing. A known id both selects that plan and opens the confirm dialog. Neither entry point skips the confirmation.